The radio list screen builds a new live list every time it comes back to the foreground. The old lists are never released, so after several visits many stale copies keep receiving and handling every database change. Only the list currently on screen should keep listening. The others should stop once the screen is left.

Right now onStart creates a new FirebaseRecyclerAdapter over listaRef and hands it to mPostRV. Nothing ever tears it down. Each stop/restart cycle therefore leaves the previous adapter attached to the database. It keeps getting change events and updating its item count, even though no view shows it. Creating the adapter once in onCreate would avoid stacking, but the adapter would then keep listening while the activity is stopped. Pairing the onStart creation with an onStop that calls firebaseRecyclerAdapter.cleanup() is the symmetric fix, and it matches the listener removal in onStop that ListaAgregados is getting. onStop only runs after onStart, so the field should already be set by then.

The test should build the activity, keep a reference to the first adapter, and cycle pause, stop, restart, start and resume. It then adds a second radio. The old adapter should still report 1 item and the new one should report 2.